The activity base class and the fragment base class each carry their own copy of the logic that turns a permission request result into a call on the permissions listener. The copies can drift apart, so a screen might report granted, denied or "denied for good" differently depending on whether it is an activity or a fragment. Both should share one behaviour.

Today `onRequestPermissionsResult` in `BaseActivity` and in `BaseFragment` each check for `PERMISSION_REQUEST_CODE` and a non-null `permissionsListener`. Each then walks `permissions` against `grantResults`, collects the ones not granted, and flags `alwaysDenied` when the rationale check returns false. Finally each calls `onGranted` or `onDenied(denied, alwaysDenied)`. The only real difference is that the fragment asks its own `shouldShowRequestPermissionRationale` while the activity goes through `ActivityCompat` with itself. I plan to move the loop into one package-level static helper on `BaseActivity` that takes an `Activity`, the listener and both arrays. Each override then keeps only its guard and a single call, with the fragment passing `getActivity()`. I'm choosing a static helper over a shared base or mixin because the two classes already extend different framework types.

The fragment now asks `ActivityCompat` about its host activity, which should give the same answer as before. But if `getActivity()` is null when a result arrives, the call will probably fail, so I still need to check when that can happen. Tests should pin down both hosts: all granted, denied with rationale, denied for good, and a foreign request code ignored.